The phase content list request in the training stage content dialog no longer compiles. The shared parameter builder for this request now returns a key/value map instead of one pre-built string, and the service call now takes that map. The dialog needs to follow suit so the phase content list loads again.

Today the dialog sets up the phase content list request with the user id, train id, phase id, page, page size, the task version string and the preview params. It gets the query back from NetAPIParamsUtils.getPhaseContentListParams as a String and passes that to CustomApp.app.netService.getPhaseContentList. That helper and the service method have probably moved to a Map<String, String> of parameters, which is the likely reason for the break. I only need to change the type of the local variable to java.util.Map<String, String>. The arguments, how taskversionidStr is built, and the netAPIExecutor call stay as they are. Writing the name out in full instead of adding an import keeps the import block alone. Converting the map back into a string here would defeat the point of the new signature.

Other callers of getPhaseContentListParams and of getPhaseContentList probably need the same type change, so I need to search for them. A test should check that the map built for a given trainId, phaseId, page and taskversionidStr still produces the same request the string version did. That includes the empty taskversionidStr case and the preview params case.